A status item stays with its description text hidden after it has once shown a state with an empty description. Later switches to the disabled or neutral state with a non-empty description set the text but never show it. Each state should show its description whenever one exists.

The state methods in StatusItem each decide what to do with mBinding.statusDescription. When mDescription is empty they set it to View.GONE. Otherwise they only set the text, and in the disabled case also setEnabled(false). Visibility is sticky, so once any state has hidden the view, a later state with real text leaves it hidden. The item reuses one view across states, so this happens whenever a state without a description comes before one with a description.

The fix is to set View.VISIBLE next to setText in the non-empty branch of both the disabled and neutral paths, so each branch fully defines the view's visibility. I'll turn the neutral else into a braced block for this. Other state setters in the class probably have the same pattern and need a look for the same gap. A test should move an item from an empty description to a non-empty one in the disabled and neutral states, and assert that the description is visible and holds the text.